MeasureGoalUpdate and the other create functions in the manager package return the opaque `f0` type from an unrelated articles package. Callers can't tell what they get back. They should return the standard RxJava single-result type so results compose with ordinary Rx code.

Today MeasureGoalUpdate implements (String) -> f0<out StdMeasureGoal>. Its invoke builds a StdMeasureGoalPost from userId, the nullable metricId, initial and goal, and startDate. It passes datatype alongside the post rather than inside it. The `f0` type comes from com.torrodex.coach.articles.s21, an unrelated package with an unclear name. I'll replace it with io.reactivex.SingleSource, keeping the `out` variance so subtypes of StdMeasureGoal still fit. The sibling create functions (measure, measure goal, route, equipment, favorite, agreement, storage, webhook, point of interest) need the same swap.

I'm choosing SingleSource rather than Single because it is the interface. Implementers and callers then don't depend on a concrete class, and anything that already produces a Single still satisfies it. Only the import and the signatures change; the post construction stays as it is. Callers that flatMap these functions probably compile unchanged, but that still needs a look. A test should confirm invoke emits the manager's goal for the given userId. It should also check that the nullable fields pass through unchanged.